Two sound problems show up when sounds are switched quickly. A freshly made SoundClip can't be used straight away: adding a "clip" listener or calling setClip on it probably fails because its internals are never set up. And a looping SoundTask that is told to finish before its thread has started keeps playing anyway. Both should just work, because playing the next sound at once is common.

In SoundClip, the clips list and propertyChangeSupport are declared with no initializer. Unless a constructor fills them in, a new SoundClip() probably hits a null on addPropertyChangeListener or setClip. I'd rather initialise both at the field declarations than rely on every constructor doing it. In SoundTask, finishPlayback sets running to false and stopped to true. But init, which probably runs when the thread starts, sets running back to true unconditionally. So a stop that arrives before start is lost, and a looping task never ends. running is also a plain field, so one thread may not see another thread's write to it.

My fix is to have init set running to the inverse of stopped, so a task finished before it started stays finished. I'll make init and finishPlayback synchronized so the two can't interleave, and mark running volatile for the play loop's reads. I keep stopped as the lasting record rather than adding a new flag. The test should pin down both cases. A new SoundClip fires exactly one "clip" change carrying the new clip, and getUserClip returns it. A looping task built with a stub SoundManager and then finished before start() must exit. I'll bound the join and assert the thread isn't alive, and make it a daemon so a failure can't hang the run.